Six ticker pages (StockFinanceFragment, BriefFragment, TickerNewsFragment, NoteInfoFragment, StockSummaryFragment, PressReleasesFragment) each store and read the ticker in their arguments by hand. Each copy repeats the same bundle code and the same "ticker" key string. Any one of them can drift and lose the ticker when the system recreates the page. The shared base fragment should own this so every page does it the same way.

Each of these fragments has a newInstance that sets its field and then builds a Bundle, puts the ticker under the literal "ticker" and calls setArguments. Its onCreateView falls back to getArguments().getSerializable("ticker") when the field is null, which is the case after the system recreates the page. The logic is the same in all six, but the key is a repeated string literal, so a typo in one file would break only that page. I'll put the storing and reading on BaseFragment as final protected helpers with a single private key constant, so subclasses cannot override them or get the key wrong.

The key stays "ticker" so the stored value doesn't change. The helper replaces the whole arguments bundle just as the old code did. That is fine today, but it would overwrite any other arguments a caller set first. Reading still assumes the arguments exist, so a page built without newInstance would fail the same way as before. Each of the six call sites needs updating. A test should recreate one of these fragments, for example through a configuration change, and check that the ticker comes back intact.